The setting translator only writes values that come from a setting item. Some writes have no item behind them, such as renaming a device through setDeviceMiscSettings. Callers need a way to send one value to a chosen service target with a given setter, and still get a status and callback.

Today the translator builds its GeneralSettings through settingOf, which takes the target from a SettingItem. The write then goes through the private set, using the path and sub-API of the first item. That works for tree-driven settings. A device-name write, though, has only a service name, a target string, a value and the ApiInfo of the setter. Building a fake SettingItem just to satisfy this would be clumsy and could leak into other item logic. I would rather add a small public entry point that fills in one GeneralSettings with the target and value and hands it to the same set(service, apiInfo, settings, callback). That way the status handling and callback behaviour stay shared with the item path.

There is one value per call, so the array always holds a single element. Null or empty targets and values are passed through unchecked, and callers decide what they send. The callers that write the name still have to be wired up separately. A test should check that the given service, ApiInfo, target and value reach set unchanged, and that its Status comes back to the caller.